On the "My" tab, the camera and storage permission request goes through the hosting activity rather than the fragment. The fragment's own permission result callback never hears the user's answer, so the flow that needs the camera stalls. The header should also reliably show when the tab opens.

Today `requestPermission()` in MyFragment calls `ActivityCompat.requestPermissions(getActivity(), PERMISSIONS_CAMERA_AND_STORAGE, 0)`. Requested that way, the result goes to the activity's `onRequestPermissionsResult`. Whatever handling the fragment has for request code 0 is probably skipped unless the activity forwards it. The fix is the fragment's own `requestPermissions(PERMISSIONS_CAMERA_AND_STORAGE, 0)`, which routes the answer back to the fragment. I would rather do that than add forwarding in the activity. ScrollFragment_test, BindAccountHasNotFragment and LoginFragment use the same pattern, so they get the same treatment. Some of those also call `ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), ...)`. That only reads state, so it can stay.

Separately, `initView()` hides `m_obj_header_my` and the back button but never shows `m_obj_header`. I'm not sure whether the layout or some other path leaves it hidden, so I set it to VISIBLE explicitly. A test should grant or deny the permission and check that the fragment's callback runs with code 0. It should also check that the header is visible after `initView()`.